When a demotion/recommendation bill is built the way example/Start builds it, by copying a loaded data-file row's values into each new entry row, pushing it down to recommendation registrations (soecadm_appremreg) does not reliably give each registration the right recommended person and post. The existing test builds its rows another way and checks only the count, the motion id and the process flag, so this goes unnoticed. Each registration should name its recommended person (appremper) and the position from its talk card, whichever way the rows were made. The test should cover this.

Today the test builds the recommendation with TestData.entry for both the soecadm_talkrecpjcard rows and their trecsubentry children. It then runs MotionPushDownTask.dispatchRuleTask with APP_DEM_APPREM_MAP. It checks that two soecadm_appremreg rows exist, that the first points back to motion 5, that isprocess is set and that one soecadm_orgprocessing row appears. Nothing checks whether appremper or position reach the registrations. The talk card also sets no tposition at all. So the test never exercises the path where rows are filled by copyValuesFrom from a loaded row, which is how example/Start fills them. Reference values on such copied rows probably look different from ones set directly, and the mapping or the copy probably drops them. That fix lives in other files I still need to look at. This test has to show the problem and then guard it.

I don't want to change TestData.entry, because other tests depend on how it behaves. Instead I'll add a small private helper in this test class. It adds a new row to the named collection on the parent and copies into it the values of a TestData.build row. That mirrors the example app's construction without touching shared test support. It also has to work one level down, for trecsubentry under a talk card that was itself made by copying. Nested collections are where copying tends to go wrong, so this case matters.

For the post, I'll save a real hbpm_positionhr row ("Sales Director") and put its id in tposition on the copied talk card. The position sits on the card and both sub-rows belong to that one card. So every registration should carry the same position id, and I'll check that across all of them instead of on one row only.

The test should pin down a few things. First, perA and perB come out as appremper.id on the first and second registrations. This assumes MemoryStore.rows keeps insertion order, which I should confirm. Second, every registration's position.id equals the saved position's id. The existing checks stay as they are: two registrations, motionpre.id of 5, isprocess true and a single org-processing row.